The player screen and the playback controls fetch queue entries by index through an opaque helper, `k4.r.m0`, whose name says nothing about what it does. These lookups should go through the standard Kotlin "get element or null" collection call instead. Out-of-range indices must still yield null rather than throwing, so the next-episode title and the content-type fallback keep working.

In the player screen, the next-episode title comes from looking up the queue item at the current index plus one. The content type falls back to the queue item at the current index when `currentItem` has no type. Both lookups call `k4.r.m0(index, list)`, and its name is unclear. From how the results are used, it is a null-returning element lookup: both results are null-checked, and the next index can go past the end. So I am replacing each call with `CollectionsKt.getOrNull(list, index)`, which keeps the null-on-out-of-range behaviour but makes the meaning obvious. Note that the argument order flips, with the list first and the index second. I also need the `kotlin.collections.CollectionsKt` import.

The playback control action's next-item path uses the same helper, so it gets the same treatment. The same probably applies to other call sites, which still need a look. The edge cases are an index of -1, the last item (next is null), and an empty queue. A test should pin down that `nextEpisodeTitle` is null at the end of the queue, and that contentType falls back to the queue entry's type when `currentItem` has none.